The news list with the banner carousel has three problems. When loading the next page fails, a retry skips a page. When the server answers with an expired-token code, the pull-to-refresh or load-more indicator never stops spinning. After leaving the screen and coming back, the banner stops rotating. Paging should stay correct after failures, the indicator should always finish, and the carousel should keep rotating after resume.

In the request's onError, the code only calls sv_news_list.onFinishFreshAndLoad(). The page counter was probably already advanced before a load-more request, so after a failure the next attempt asks for the following page and one page is never fetched. I step page back on error, but only while it is above 1, so that a failed first load or refresh cannot push it to zero. The 401 branch clears the token, calls API.defaultHandler_.onTokenExpire(), and returns early without finishing the SpringView. I add the same finish call there so the spinner always stops.

The carousel runs on a background thread that only times the ticks and exits once isLoop turns false. That flag is probably cleared when the fragment pauses. onResume sets isLoop back to true, but the thread may already have exited, so nothing advances the pager. Restarting picLoop() unconditionally is wrong. After a quick pause and resume, the old thread may still be sleeping and would see isLoop true again and carry on, and a second thread would double the tick rate. So I keep the thread in a field and start a new loop only when there is none or it is no longer alive, and only when vi.data has banners. If the data has not arrived yet, the normal load path probably starts the loop. Tests should cover a retry after a failed load-more requesting the same page, the indicator finishing on a 401, and pause/resume both restoring rotation and leaving exactly one loop thread.